The channel iterator starts its receive path from the segment that the sending side's field holds. The receive index it claims is resolved against that segment and not against a receive-side one. The segment field should be the receive segment. That way hasNext and the suspend path walk cells from the right place, with clearer intent.

Right now `ChannelIterator` reads its starting segment through `BufferedChannel.SEND_SEGMENT`, both at the top of hasNext and again in the suspend path, where it reads `segment2` from `suspendChannel`. The updater wraps a field called `sendSegment`. The iterator then claims a fresh receive index and locates the cell for that index. The comment describes how index k maps to a cell given segment size N. Starting a receive-index walk from something named as the send segment is misleading. If the two sides ever diverge, the receiver probably begins its search at the wrong segment. The fix is to rename the field and updater on `BufferedChannel` to `receiveSegment` and `RECEIVE_SEGMENT`. It still starts as `new ChannelSegment(0)`, sitting beside `RECEIVE_IDX`.

I am renaming the field rather than adding a separate receive field next to the send one. No second segment pointer seems to be used anywhere. Both reads in the iterator must switch, or the code won't compile. Any other users of `SEND_SEGMENT` or `sendSegment` still need a look. A test should check that hasNext returns elements in order across a segment boundary, both with and without suspension. It should also check closed-channel behaviour.